Resetting from Settings currently seems to behave like a first install: it restarts the app and the next start shows the onboarding again, while the sound mix and sleep timer may survive. The reset should instead clear all music and timers, restart cleanly on the main screen with nothing playing and the timer shown as off, and send later starts straight to the main screen. When a running timer runs out, the player should also read "timer off".

The reset sits behind a confirmation dialog opened from the dateText row in settings. Its old test in SettingsTest expected a restart followed by onboarding on the next start, so the reset probably also wipes the onboarding flag. I need to check what it actually clears. Its dialog message, reset_all_music_and_timers, says what users expect: the playing mix and the sleep timer stop. Onboarding is not part of that. So the reset should stop the sound and timer modules and keep onboarding marked as done. It should not clear all preferences.

Separately, the player view only writes timer_off in refresh(). When the timer expires, the track name probably keeps the last countdown value. I'm adding a small setTimerOff on PlayerView, which refresh() reuses, so the expiry path can call it too. The existing expiry test in SoundsPlayTest gets an assertion that trackName reads timer_off.

The reset scenario also touches playback, so I'm moving its test out of SettingsTest into SoundsPlayTest. The new test starts rain, sets a one-minute timer, confirms the dialog, and then checks:
- the restart intent carries FLAG_ACTIVITY_CLEAR_TASK and the current activity is finishing;
- after building MainActivity from that intent, no rain player exists, the play/pause control shows play, secondIcon is disabled, and trackName shows timer_off;
- a fresh SplashActivity routes to MainActivity rather than onboarding.

That last check is what stops a regression where the reset wipes onboarding state again.